The test rule's helper for launching an activity builds the options menu with Robolectric's fake menu classes and clicks items through the fake item's own click method. That is not the menu the platform builds and not how the platform dispatches a tap. The viewer tests, such as the favourite toggle that swaps menu icons, Save and Refresh, need menus that behave like the real ones. Launching and menu-clicking in tests should use the framework's own menu and menu item types.

Today `start` builds an `ActivityController` and calls only `create()`. If the activity is not finishing, it fills a `RoboMenu` through `onCreateOptionsMenu` and stores it in the weak `menus` map. Then it runs start, postCreate, resume and visible. `click` looks up the item by title or icon and casts it to `RoboMenuItem` to call `click()`. Those fakes are Robolectric test doubles. Their items probably differ from the platform's in how clicks are dispatched and how icons and visibility are kept. A test that asserts on menu state after an action is then checking the fake, not the framework.

I will build the menu as the platform's internal `MenuBuilder` and invoke items as `MenuItemImpl.invoke()`. This covers the click listener, the item intent and the action provider, as the framework does. The controller variable goes away: `setup()` runs the whole create, start, postCreate, resume and visible sequence in one call. The menu is now built after the activity is visible, which matches the updated doc comment: the action bar builds the menu on showing. The `isFinishing` guard stays in place. An activity that finishes during create still goes through `setup()` but gets no menu, so `click` on it fails with the existing "no menu item" assertion.

Anything else that casts to the fake types, or that relies on `item()` walking a `RoboMenu`, still needs a look. The new viewer tests should pin this down. Clicking the favourite-add icon must add the gallery and leave a favourite-remove item in the stored menu, and the reverse click must remove it. Clicking "Save" and "Refresh" must reach the activity's handling, as they would in the app.